Across the activities, calls to RequestUtil.requestString pass the HTTP method as a bare literal 1. Only a comment in one place explains that 1 means POST. Each call site should state the method by name, so readers and reviewers can see at a glance which verb goes to the server.

In ProClinicActivity the hot-question request calls RequestUtil.requestString with 1 as its second argument. The same pattern appears in EvaluatedActivity, MyAccountActivity, RestoreActivity, CustomerActivity, RegisterActivity and several other activities. Only EvaluatedActivity carries a comment saying that 1 is Volley's Request.Method.POST. Everywhere else the number is a magic value. I'll pass Request.Method.POST, Volley's own constant. It resolves to the same value, so the request behaves exactly as before. I won't define a project-level constant, because that would only duplicate what Volley already names. Where the constant is used, the file also needs an import of com.android.volley.Request. SelectPlanActivity already imports RequestQueue and StringRequest, but I still have to add Request there. The EvaluatedActivity comment becomes redundant and can go.

This is a readability change only, so no new test is needed. A check that each edited endpoint is still called with POST, and that the project compiles with the new imports, pins it down. The remaining call sites still need a sweep for any other literal method values.